The fill-in light "off" state is hard-coded as index 3 in several places: the camera fragment, the skin camera model and controller, and the settings default. The colour indexes 0–2 are hard-coded the same way. These places must agree. A change to the colour picker's order could silently break them. The meaning of each index should come from one source.

Right now PGCameraFragment decides whether the fill light is on by checking `cameraSetting.getFillInLightIndex() != 3`. Only a comment explains that 3 means off. The same literal shows up in SkinCameraModel, in SkinCamera's pause and picture paths, and as the default of `getFillInLightIndex` in CameraBusinessSettingModel. SkinCamera also switches on the bare values 0, 1 and 2 for pink, green and purple. These numbers are positions in the colour adapter, but nothing ties them to it. If the adapter's order changes, the front-camera snap shortcut in the fragment could fire when the light is really off, or fail to fire when it is on.

I'll give FillInColorAdapter named position constants and use them everywhere the literals appear now. I'm choosing this over a separate enum because the values already are adapter positions, so the adapter is the natural owner. The values themselves don't change, so stored preferences stay valid. The work is in the fragment, SkinCameraModel, SkinCamera's checks and switches and the preference default. A test should check that an unset preference reads as disabled and that the fragment skips the snap shortcut when the light is disabled.